The shared helper class for résumé documents still pulls in internal classes from the ads, billing and preferences-datastore libraries. It also builds its PDF pieces on the com.itextpdf types. The résumé build should not depend on those libraries at all. This class is one of the things keeping them on the classpath, together with the measurement-store branches in the database helper. The PDF helpers should also hand out the same Font, Paragraph and table types that the rest of the PDF code uses. Otherwise callers cannot pass the results straight into the document they are building.

The helper class mixes two kinds of code. One part serves the résumé itself: building ContentValues from key pairs, putting boxed ints into a map, chaining strings into a StringBuilder, making aligned paragraphs and table cells, and appending text to a paragraph. The other part only wraps library internals. sumOfFour passes its first argument through q_2.E. The five wrapTask variants wrap Bm, de, oe, qh or Xk in JJ.b and return an OJ. applyInfoAndBuild copies Bu.i() into a ValueBuilder. throwInvalidCast takes an r_2 and throws. logMessage forwards to Jv.f. None of these has anything to do with résumés, and each one drags in an import from com.google.android.gms internals, androidx.datastore, or app.resume3.ValueBuilder.

The database helper is dropping its measurement-store variants 0 and 1 and is becoming the CV_Database helper only. After that, these wrappers probably have no callers left in the build. I plan to delete them outright rather than move them elsewhere. Moving them would keep the library dependencies alive for code nobody runs. Before deleting, I need to search the project for every caller of sumOfFour, the wrapTask family, applyInfoAndBuild, throwInvalidCast, logMessage and wrapTaskWithIndex. Any remaining caller either goes away with the measurement code or needs its own replacement.

For the PDF side, I am switching the four imports from com.itextpdf.text to com.lowagie.text, keeping the same class names: Font, Paragraph, PdfPCell and PdfPTable. The helper signatures stay textually the same. What matters is that the PDF-writing code calling createAlignedParagraph and the cell helpers uses the same package. If it does not, the returned objects will not fit the document it assembles. I still need to check those call sites and their imports. I also need to confirm that each method body compiles against the lowagie API, for example setting alignment on a Paragraph and the add call that takes the builder's string.

Several behaviours should come through unchanged, and I will leave their comments in place. With ContentValues, an equal second key replaces the first value. putIntPair boxes both ints into the raw HashMap, and again the second value wins on equal keys. The append-to-paragraph helper hands the paragraph the builder's whole contents, including anything that was in the builder before the call. The two remaining methods that throw ClassCastException and are not tied to the removed types also stay as they are. Other files in the same effort rename packages and fields: SessionStore moves to app.session, PdfLayoutHelper to app.pdf, the database holder field is now called holder, and insertContactInfo becomes insertContactInformation. Those are separate edits and do not touch this class.

A test should confirm that the module builds without the ads, billing and datastore artifacts. Unit tests should cover the kept helpers. The ContentValues builder should keep the second value when keys are equal. putIntPair should store Integer values. createAlignedParagraph should return a lowagie Paragraph with the requested alignment and font. The append helper should pass any existing builder text through to the paragraph.